The JS bridge classes report bad or unparseable input from web pages by raising an ActionException carrying the bare string "-5". The same magic literal is repeated in many handlers across the base bridge, the maintenance bridge and the bridge delegate, with nothing saying what it means. That makes the code harder to read and easy to get wrong when someone adds a handler or changes the value. The invalid-parameter error should be reported through the project's shared named error code, so every bridge path uses one clear definition while the code that web pages receive stays the same.

Right now, whenever a bridge method decides its input is unusable, it builds `new ActionException("-5")` and passes it to `handleExceptionCallback`, or in `JsBridgeDelegate` to `callback.exception`. In `BaseJSBridge` this happens in many places. One is the branch where closing the page is not possible. Others are a null `jsonArray` after parsing, an empty `resource` in `getResource` or an empty `url` in `openURL`, a `NumberFormatException` while parsing `radioType`, and an empty `dic` in `queryImgFileList`. There is also a missing `mode` or a fastjson `JSONException` in the LAN device handler, a parse failure in the bar-style handler, and a null `appViewInter` in `setTitleBar`. Two of these also pass a message, "Parameter \"mode\" cannot be null." and "Failed to parse inputs". `MaintenanceJSBridge` and `JsBridgeDelegate` have the same pattern in their JSON-parse and "does not start with {" checks.

The problem is not behaviour. It is that "-5" is an unexplained literal copied across three classes. A reader cannot tell it means "invalid parameter" without outside knowledge, and nothing stops someone typing "-6" in a new handler. The project already has a `com.huawei.netopen.common.util` package that these files import from (`FastJsonAdapter`, `JsonUtil`, `Logger`). `ErrorCode` there is the natural home. I'll reference `ErrorCode.ERROR_INVALID_PARAMETER` and import `com.huawei.netopen.common.util.ErrorCode` in each of the three files. I still need to look at whether that constant already exists with the value "-5". If it is missing, I must add it as a String equal to "-5", because the `ActionException` constructors used here take a String code. If it exists with a different value, the JS-visible code would change, and I must not let that happen quietly.

I could instead put a private static constant in each bridge class, or one in `MaintenanceJSBridge` that `BaseJSBridge` inherits. I prefer the shared util class. `JsBridgeDelegate` does not extend the bridges, and the other error codes belong together in one place rather than split across UI classes. Changing `ActionException` to take an enum is also out of scope. It would touch every caller, including code that passes other codes.

For edge cases, the two-argument constructor calls must keep their message text exactly. Those lines get long, so I'll wrap them onto a second line. Argument order in each call stays as it is. That includes odd ones such as `openURL` passing `success, error` and `getResource` passing `error, success`. Those are existing choices, and this is not the place to change them. The `setTitleBar` and close-page branches, which report "-5" when `appViewInter` is null, also keep their code. I'm only naming it, not reclassifying it.

I should also grep the rest of the project for other `new ActionException("-5"` sites, and for tests or JS-side code that compare against the literal "-5". Any missed bridge paths should switch to the constant too, so the cleanup is consistent. Code outside Java that checks "-5" needs no change, as long as the value stays the same.

For tests, one check should pin `ErrorCode.ERROR_INVALID_PARAMETER` to "-5", so the contract with web pages cannot drift. Beyond that, a few representative bridge tests would help. Calling `getResource` with an empty string, `openURL` with an empty url, and the `radioType` handler with a non-numeric value should each deliver an exception callback whose code is "-5". The `mode`-missing case should still carry its original message.